Chat messages are defined several times under different packages and with different field names, such as isLoading, done/failed and languageCode. Adapters, listeners and view models each import their own copy. The project needs one shared chat message type, so that every screen agrees on a message's state and language.

The message adapter imports app.model.ChatMessage and shows the loading view when message.isLoading is set. Other callers use other copies of the type. One sets done and failed, another reads languageCode. Code that handles the same conversation therefore works against incompatible shapes. I am moving everyone onto a single data class in the model package. Its field names match the messages table: sourceLanguage, targetLanguage, inProgress, isError. In this file the change is small. The import points at the shared class, and the loading branch checks inProgress. Every branch still sets all four views, because a recycled holder can carry visibility left over from another state.

Elsewhere, the speech result listener has to set inProgress to true and isError to false before translating. It also has to read sourceLanguage. The play action has to pass sourceLanguage as well. I could have kept aliases such as isLoading on the new class, but that would keep the split alive, so every call site gets renamed instead. A test should confirm that a message with inProgress set shows only the loading view, and that a finished message hides that view.